Shared Compose values (the "nothing remembered yet" sentinel, composition locals such as context, resources, activity, configuration, density and view, alignments, shapes and fill modifiers, and the layout-node factory and setters) are spread over several holder classes, with unclear names such as `constructor` and `setLocalMap`. Finding the right one means knowing which holder owns it. I want a single, consistently named home for them, used the same way by the gallery screen, selection components, video detail and settings dialog code. Nothing on screen or in composition behaviour should change.

Right now the gallery composables reach into four places for shared values. `ComposeForms.empty` is compared against `composer.rememberedValue()` in every remember block. `LocalValues` supplies the composition locals passed to `composer.consume`. `LayoutValues` supplies alignments like `bottomCenter`, `topStart` and `topCenter`, plus `fillMaxSize`. `NodeSlots` supplies the node constructor and the four setters used with `NodeUpdates.set` when a Box or Column node is emitted by hand. The same pattern appears in `SelectionComponents`, `VideoDetailScreen` and `SettingsDialogContent`, so each file imports the same scattered set.

The problem is not behaviour. It is that these are all the same kind of thing, fixed references the composables need, and they are split for no clear reason and named unevenly. `empty` reads like a local variable, `constructor` hides that it is a node factory, and `setLocalMap` differs from what it actually sets. I plan to gather the fields into one holder, `ComposeFields`, with `EMPTY` for the sentinel, `nodeFactory`, `setLocals`, and the layout and local values under their current names. `ComposeForms` keeps its helper methods, such as `mutableStateOf`, `coroutineScope`, `stringResource`, `launchedEffect` and `rememberComposableLambda`. Only field-like references move. I could merge everything into `ComposeForms` instead, but that class already mixes many calls, and keeping values apart from functions is the clearer split. The `fillMaxSize(modifier)` call moves along with the `fillMaxSize` field so the layout values stay together.

The edge case that matters most is the sentinel. Every remember block tests `remembered == EMPTY` by identity. If the new constant is not the very same object the composer hands back on first composition, no block would ever see "empty". They would all cast the sentinel to `MutableState`, `CoroutineScope` or whatever, and fail, or skip creating state. So `EMPTY` has to alias the composer's own empty marker, not be a fresh `new Object()`. The same goes for the node setters. They must be the identical function instances the runtime expects, or `NodeUpdates.set` may apply the wrong update.

The comments in this code stress that remembered values are matched by position. This rename must not add, remove or reorder any `rememberedValue`/`updateRememberedValue` call, and I keep each block in place and change only the reference being compared against. The restart group keys, the `startReusableNode`/`startNode` pairing and the `ClassCastException` caveats about `GalleryApplication` stay as they are.

Every caller of the old holders has to switch at once, here and in the other screens. Before deleting `LocalValues`, `LayoutValues`, `NodeSlots` or the `empty` field, I still need to search the whole project for remaining uses, since other files likely reference them too. If any stay, the old names could forward to the new ones for a while rather than be dropped.

A test should pin down that `EMPTY` is the value `rememberedValue()` returns in a fresh composition. It should also check that a remembered state, such as the menu's open flag that starts false, survives a recomposition and is not recreated. A UI test that opens the gallery viewer, rotates to landscape so the `configuration` local is read, and dismisses with the swipe gesture would confirm that the locals and Box node setup still resolve.